The app has no working live TV screen. Users need to watch the account's channels, zap between them, open a channel overlay with genres, channels and the programme guide, and mark favourites. The shared player context must hold the state that screen needs.

PlayerContext already holds app-wide pieces such as the PlayerStore. The new live screen, LiveActivity, and its presenter reach everything through playerContext, but the context has nowhere to keep live-screen state. That missing state is the guide data loaded so far and its program loader, the list panel, the player panel, an image loader for channel logos, placeholder logos, and the focus colour for list rows. I am adding these as plain public fields, the same style as the existing `player` field. That lets the overlay, guide and list code share one instance instead of each building its own.

Most fields are created when the context is created. playerPanel cannot be, because it wraps the HistoryStore, which needs the activity's player view, so LiveActivity sets it in onCreate. focusColorRes is also filled there, from a colour resource, because it needs the activity. allPlaceholder and favPlaceholder start as the empty channel logo drawable and can be overridden later. The tests should cover zapping across genres, toggling a favourite, and the guide listing the server's programmes by day.